Commenter names and text comments in the comments list are formatted with a general text helper. Emoji in them should be rendered the way the rest of the app renders emoji, so names and comment text look consistent.

In the comments adapter, `CommentsView` formats text in two places. The name row passes `u.d(item.name)` through `TextHelper.format` with the name view. `bindTextMessage` passes `item.text` through the same call with the message view. The call signature is the same in both places: it takes a string and a `TextView`. So the plan is to move both callers to an emoji-aware helper with that signature, `EmojiHelper.format`, and swap the import. Both call sites stay in step, and neither gets its own formatting path.

Before that, I need to check that `EmojiHelper.format` covers whatever `TextHelper.format` did that these rows rely on. Otherwise moving over could drop some styling. `bindTextMessage` calls `setText` on `msgView` with no null check, while `nameView` is guarded, and that difference stays the same. Other users of `TextHelper` elsewhere probably need the same review. A test should check that a name and a comment containing emoji come out through the new helper, and that plain text is unchanged.